In the guides "view all" list, tapping a guide does not open that guide's pathway screen the way it should. Clicking a guide should take the user to its pathway, opened with the arguments the list hands over for that guide.

RouteActionAdapter.invoke checks whether the bound receiver is an AppNavigator. If it is, it casts the argument to NavKey and calls pushUnique on it. The guides list's guide click, which the adapter tells apart as kind 29, does not pass a NavKey. It passes a GuidesPathwayArgs, so the cast cannot produce the pathway route, and the pathway screen never opens. I am not adding a general conversion from arguments to routes, because this is the only kind whose argument is not already a key. I special-case kind 29: wrap the args in GuidesRoute.GuidesPathwayScreenRoute and call navigator.navigate. Every other kind still goes through pushUnique, and the reflective fallback for receivers that are not navigators stays as it is.

Adding the imports for GuidesRoute and GuidesPathwayArgs is the only other change in this file. The test should start the app and navigate to GuidesViewALlListScreenRoute. It should wait for the backend's guides, including "Prompting basics", then send GuideClick for the first guide to GuidesViewAllListViewModel. Last, it should assert that the top of the current sub-stack is GuidesPathwayScreenRoute built from that guide's id.